Book requests loaded through the database layer lack the book's location. The latitude, longitude and address are on the fetched server result but never reach the request objects. Screens that show where a requested book is, or measure the distance to it, get empty values. The list loaders and the single-request loaders behave the same way. Every path that builds a request from a server result should carry the location over, just as it already carries the media and the request and publish statuses. Then location-based views work no matter how the request was loaded.

Right now each place that turns a server `result` into request objects copies across a fixed set of fields. It sets MEDIA from `getMedia(BOOK_ID)`, REQUEST_STATUS from `result.REQUESTED_USER_STATUS` and PUBLISH_STATUS from `result.BOOK_USER_STATUS`, then fills STEPS from the request-step lookup. `result.LATITUDE`, `result.LONGITUDE` and `result.ADDRESS` are never read. So the request objects keep whatever location values they had before, probably empty or defaults from the parsed row. The single-request paths then serialize `requests` with Gson and pass the JSON to `callback.onSuccess`, so any consumer of that JSON sees no location either.

The fix is to copy the three location fields in every one of these blocks. The list loaders loop over `requests[i]` in three places, and the single-request loaders work on `requests` in two places. I am putting the assignments right after PUBLISH_STATUS in each block so the server-derived fields sit together. I considered a shared helper that applies all result fields to a request. That would reduce duplication, but these blocks already repeat the same pattern inline, some with slightly different STEPS handling. I keep the change local and match the existing style rather than refactor five call sites. One block has uneven indentation, and I leave it alone.

Edge cases: these are straight assignments, so if the server sends null or blank location values, the request gets those instead of keeping any earlier value. I think that is correct, because the server result should be the truth. It does mean the request model's LATITUDE, LONGITUDE and ADDRESS must be mutable and typed to match the result's fields, including nullability. I still need to confirm that in the model classes, since a type mismatch (for example string vs. double) would fail to compile. Gson serialization picks the fields up with no further change.

A test should load requests through each list path and each single-request path against a result that has known latitude, longitude and address values. It should check that every returned request carries those exact values, including the JSON passed to `onSuccess`. A second case with null location values should show that they pass through and do not crash.